The door rules in the motion code hard-code their tuning numbers: the 0.05 stopping-mark tolerance and the 20-tick door delay, which appears twice. The other motion rules repeat their own literals in the same way. These values belong with the consist's shared limits so they can be tuned in one place and cannot drift apart when one copy is edited and another is missed.

DoorRule currently carries three bare numbers. mayOpen requires v == 0.0 and |offMark| <= 0.05. shapeDoors passes a nonzero door command through only once tick - doorsSince >= 20L, and the openness fraction divides the elapsed ticks plus partial by 20.0. The two 20s describe the same door travel time but are written separately, one as a long and one as a double. The rest of the motion package is being switched to the shared RyuseiLimits class, so DoorRule should read DOOR_MARK_TOLERANCE and DOOR_TICKS from it as well.

I'm referencing the constants in place rather than adding private fields here, because the point is one source of truth. DOOR_TICKS is used both in a long comparison and in a double division. Java widens the operand to fit either context, but I still need to confirm the constant's declared type and that it equals 20, so the tick threshold and the fraction's denominator stay exactly as they are now. The exact-zero check on v is a rule, not a tuning value, so it stays literal. The Javadoc and comments still say 0.05 and 20; they hold as long as the values match. Tests should pin that mayOpen accepts offMark at exactly 0.05, that shapeDoors flips at exactly 20 ticks, and that openness stays clamped to the 0..1 range.